The billing step class still expects the old billing manager type. The activity now creates a different billing manager, connects it once saved state loads, and that manager runs billing steps by passing itself in. The step class has to accept it. Otherwise the product-details query, the purchase query and acknowledgement cannot be wired to the manager the app actually uses. Also, the listener callback the query reports to has an unclear one-letter name, which makes the query's result handling hard to follow.

Today BillingAction holds a public final `controller` typed as `app.store.BillingManager` and takes it in its constructor alongside the step `type`. For the product-details step it builds the query params and a BillingListener over that controller with mode 1. It then takes one of three branches, and each ends by handing the listener an empty list with an error result when the query cannot run. If `client.b()` is false it reports `b1`. If `client.p` is set but `client.h(...)` returns null it reports `client.g()`'s result. Otherwise it logs "Querying product details is not supported." and reports `b2`. Each of the three error paths calls the listener's `b` method, which says nothing about its role.

The new manager calls `new BillingAction(this, 0)` after connecting and `new BillingAction(this, 2)` after a purchase flow ends, so the constructor and field have to take that type. I could keep the old type and add an adapter, but one manager already plays that role. Two types for the same thing would only spread confusion, so I retype the import, field and constructor directly. BillingListener also receives `controller`, so its constructor probably needs the same retyping, and that still needs a look. I also rename the listener's result method to `onProductsLoaded` and update the comment that names it. The method is declared in BillingListener, so the rename lands there and at every other caller.

The branch logic itself stays as it is: same error values, same empty lists, same return. A test should build a BillingAction from the new manager and check that it compiles and runs. It should also check that with the client not ready the listener gets an empty list with the error result, and that other step types still reach the controller.